Replying to a chat message doesn't work end to end. Tapping an author in the chat opens the user actions sheet with no message attached, so a reply has nothing to quote. Nothing above the input shows which message is being answered, and there is no way to cancel a pending reply. Sent replies also don't show what they answer. When a user starts a reply, the author and text of the target should appear over the input with a close button that drops it. This preview should be hidden when the chat is restricted. Reply messages in the list should quote their parent on a line above, and a removed parent should read as deleted.

Today the message callback in `ChatViewImpl` dispatches `OpenUserActionsDialog(author.id, author.name, null)`. Whatever the sheet offers, the store never learns which message the action was about, so "reply" cannot carry a target. The first fix is to pass the tapped `message` through in place of null. The sheet's result listener also has to post on the activity's fragment manager, because the chat listens there and the sheet sits in a child manager.

On the render side, the state already exposes `replayMessage`. Nothing in `render` draws it, though. I'll look up `replay_message_container`, `reply_author` and `reply_message` from `binding.rootView` with `findViewById` and null-safe calls instead of adding binding fields. That keeps the change tolerant of layout variants that lack the preview. The container's visibility follows `replayMessage?.takeIf { !isRestricted }`, so a restricted chat hides the preview even if a reply is pending. The texts are set only when the reply is non-null. The author uses `displayName.trim().toDisplayName()`, reused from the recommended package so names look the same as elsewhere. The body goes through `toInputText(it.data)`, so text blocks flatten the way they do in the input.

The close button, `reply_close`, gets a debounced click listener set up next to the other input listeners, and it dispatches `ClearReplyDialog`. I should confirm that this event really nulls `replayMessage` in the reducer. Otherwise the preview won't go away.

The message builder separately prepends `"nick: quoted\n"` when `message.parent` exists. It substitutes `message_deleted` for a removed parent.

Tests should check four things. The sheet's result reaches the activity-level listener. `OpenUserActionsDialog` carries the tapped message. The preview shows for a pending reply and hides when restricted or null. Close clears it. On the builder side, a reply renders its quote line and a deleted parent shows the deleted string.